UserFidRegisterActivity and a few connection-flow activities (ConnectionLoginActivity, ConnectionCreatePasswordActivity) are no longer meant to host the shared fragments and dialogs. Yet the shared card-registration form, ConnectionRegisterFidFragment, still checks for UserFidRegisterActivity and casts to it for its "about" and "card added" actions. Drop that host from the form so it supports only ConnectionRegisterFidActivity and FidRegisterActivity. Behaviour for those two must not change. This is part of retiring those hosts, so dead host branches stop tying the UI code to them.

ConnectionRegisterFidFragment is the first name, last name and birth date form, tied to a card number. It branches on the type of its host activity in two places. The about link calls launchAboutActivity on FidRegisterActivity, ConnectionRegisterFidActivity or UserFidRegisterActivity. After a card is added, it calls launchNextActivity on ConnectionRegisterFidActivity, or displayCongratsDialog on FidRegisterActivity or UserFidRegisterActivity. Because UserFidRegisterActivity is being retired, its branches and its import have to go. Otherwise this fragment keeps referencing a class that is on its way out.

I'm removing the UserFidRegisterActivity branches rather than folding their calls into a shared interface. The other hosts already use explicit instanceof chains, so I keep that pattern. The class comment says the form is shared by three activities, and I'm correcting it to name only the two that remain. If anything still hosted this form under UserFidRegisterActivity, both actions would now do nothing without any error. I still need to confirm that nothing launches the fragment from there. The analytics event after a card is added sits outside the host chain, so it still fires.

Other files move the same way. FidCongratsDialog drops its else branch that cast any non-FidRegisterActivity host to UserFidRegisterActivity. Several dialogs drop their ConnectionLoginActivity or ConnectionCreatePasswordActivity branches. SearchStoreChoiceDialog gains a FidHomeActivity branch. Tests should check that, inside each of the two remaining hosts, the about action and the card-added action call the right method, and that the analytics event is still sent after a card is added.